The dialog layer does not build. The base dialog declares its overridable settings (width, height, dim amount, cancelability, style name, layout name) as Kotlin properties. Some subclasses already override them as getter methods, such as a `getCancelAble()` returning false. Call sites also use `request` argument names the base class does not have (`isShowLoading`, `onFail`, `failed`, `onNoData`, `onSuccess`). Please give the base dialog one consistent, method-based contract and make every existing dialog compile against it without changing behaviour. New dialogs, such as a modify-password dialog, should be able to look up views inside a given parent view.

Today BaseDialog exposes `dialogWidth`, `dialogHeight`, `dimAmount`, `cancelAble`, `styleName` and the abstract `layoutName` as properties. `onCreate`, `onCreateView`, `onStart` and `onBackPressed` read them by property name. The subclasses disagree with this. AutoLoginDialog already has `override fun getCancelAble() = false`, which cannot override a `val`. The `request` call sites in ActivityDetailDialog, AutoLoginDialog and RealNameDialog pass names like `isShowLoading`, `isShowError`, `onFail`, `failed`, `onNoData` and `onSuccess`. The actual parameters are `errorBlock`, `isShowDialog`, `isShowErrorToast` and `codeSuccessBlock`, plus a success lambda that ActivityDetailDialog will call `success`. The contract has drifted, so nothing in this layer compiles.

I could go either way: keep properties and fix the odd subclass, or move everything to getter functions. I'm going with functions. At least one subclass is already written that way. Open functions like `getDialogWidth()` and `getLayoutName()` also keep the same JVM names the properties would have produced, so any Java code that calls or overrides these getters probably keeps working. The base class therefore becomes `open fun getDialogWidth()`, `getDialogHeight()`, `getDimAmount()`, `getCancelAble()`, `getStyleName()`, plus `abstract fun getLayoutName()`. The defaults stay the same: 0.53 of screen height when `SCREEN_TYPE == 1`, otherwise 0.9 of screen width, `WRAP_CONTENT` height, 0.5 dim, cancelable, and "mw_style_common_dialog". Internal readers switch to the calls. Every subclass override in ActivityDetailDialog, AutoLoginDialog, LoginSuccessDialog and RealNameDialog has to be rewritten as a function override, and other dialogs not yet touched still need a look.

For `request`, I keep the base names and fix the callers instead: `errorBlock`, `isShowDialog`, `isShowErrorToast`, `codeSuccessBlock`, `success`. Those names already describe what the body does. I'm also making `errorBlock` nullable and invoking it with `?.invoke(e)`, so a caller can pass null explicitly, probably from Java, without crashing. The default stays an empty lambda, so existing callers are unaffected, and the error toast still honours `isShowErrorToast`.

`setClickListener` currently passes `click = block` to the `clickListener` extension. That parameter is named `block` elsewhere, so the call has to use `block = block`. The `View.findView` extension returns `findViewById(...)` into a non-null `T`. I'm adding `!!` so a wrong id name fails right there with an NPE instead of at some later use. New dialogs also want a plain `findView(view, name)` overload that delegates to the extension. On the JVM the extension already compiles to a `findView(View, String)` method, so the overload needs a distinct `@JvmName` to avoid a signature clash.

The same sweep exposes neighbouring breakage. AutoLoginDialog reads `Config.getInitEntity()` and RealNameDialog assigns `realName = it`. These need to become `Config.initEntity` and `setRealName(it)`, which presumably matches how those types are declared now. I should check the other dialogs and anywhere `BaseDialog` members are referenced by their old property names.

For tests, the key points are behavioural. A dialog that does not override the sizing functions gets the default width for each `SCREEN_TYPE`, height `WRAP_CONTENT` and dim 0.5. A dialog overriding `getCancelAble()` to false is not cancelable, and `onBackPressed` does not dismiss it. `request` with a null `errorBlock` still shows the toast and dismisses the loading dialog without throwing. `findView` with an unknown id name throws immediately. Beyond that, the whole module compiling is itself the main check.